In the nodes list adapter, the local variable and method parameter holding a node's download state are misspelled as "downloadSate". The typo makes the code harder to read and search, and it is inconsistent with the method name updateDownloadStateView. All of these should be spelled "downloadState" so that the naming is consistent, with no change in behaviour.

In the bind logic, NodesListAdapter reads column 21 of the cursor into a local called downloadSate and passes it to updateDownloadStateView. That method's parameter is also named downloadSate, and its switch uses it to pick the running icon for states 1 to 3, the complete icon for 5, or to hide the view for anything else. The typo is purely cosmetic, but it breaks grep for "downloadState" and reads as an error. I'm renaming both the local and the parameter. Using a different name for only the parameter would just keep the inconsistency.

Because updateDownloadStateView is protected, subclasses may override it. Parameter names are not part of the Java method signature, so overrides still compile. Still, I should search for "downloadSate" across the project to fix any overrides or other spots with the same typo. Nothing changes at runtime: the same column is read and the same switch cases apply. No new test is needed beyond making sure the existing build and tests still pass.